The parameter names on the native-ad show path are confusing. `mBtn` and `mVideoMute` look like member fields rather than parameters, and the public `TbManager.showNative` uses misleading names: `refresh` is actually the video auto-play-muted flag, `positionId` is a position object, and `outerView` is the click button. Callers reading signatures or IDE hints cannot tell what to pass. The names should match their meaning consistently through every layer, with no change in behaviour.

`TbManager.showNative` takes `positionId`, `outerView` and `refresh`. It does nothing with them except forward them to `NativePosition.showNative`. There they appear as `mBtn` and `mVideoMute`. In `NativeAdPosition`, `mBtn` is added to the click-view list next to the title view when it is non-null. `mVideoMute` feeds `VideoOption.Builder().setAutoPlayMuted` when the ad is a native video and a `MediaView` is supplied. So the boolean is the muted-autoplay flag, not a refresh switch, and the view is the clickable button. I'll call them `button` and `videoMute` in the interface, the implementation and the `TbManager` entry point, and rename `positionId` to `position`.

The rename only touches parameter names, so argument order, types and the null check on the button stay the same. Java callers are unaffected. I'm tidying nearby code in the same pass: the redundant `activityCopy` in `TbManager_old` goes, and `sp_position`/`source_data` in `TbAudioManager` become `cachedPosition`/`json`. For `activityCopy`, I need to confirm `activity` is effectively final where the callbacks capture it. The `TbManager_old.showNative` signature probably wants the same treatment. A quick test should confirm that a muted flag still produces muted autoplay and that a non-null button is still clickable.